Two Robolectric flow tests each open the curriculum trial preview, wait for the first module row, expand it and wait for its four activity rows, using the same block of setup code. One is the plans-flow test for subscription plans reached from a curriculum preview. The other is the curriculum parts test. The duplicated setup should live in one shared place, so that a change to how the preview opens only needs fixing once.

Right now the plans test that checks a session row opens the subscription plans builds CurriculumBaseActivity itself. It looks up the LanraFenFragment by tag and waits for the first module's view holder in modulesList. It clicks expandCollapseImage, then waits until activitiesRecycler has an adapter with exactly four items and at least one child. The curriculum parts test does the same thing almost word for word, differing only in an explicit RecyclerView type on the rows. Both already extend SignedInFlow, so that base class is the natural home for a protected helper. It keeps await and context in scope without any new plumbing.

The plans test needs the activity as well as the rows, because it later checks the intent the curriculum screen starts. The parts test needs only the rows. So the helper returns a Pair of the activity and the RecyclerView. The plans test destructures it, and the parts test takes the second part. Once the setup moves out, the LanraFenFragment and ItemLanraFenModuleBinding imports can go from this file. The parts test probably still uses them elsewhere, since it gives up only its RecyclerView import here. Behaviour should not change, including the four-item condition and the wait messages. The existing assertions on row 2 opening plans are what pins this down.